A vstack or hstack in a template ignores size limits that a zstack honours. When a stack sets its own max_width, or a child inside it sets max_width, the stack still measures at the full space its parent offers. A layout that looks right in a zstack therefore breaks once it is moved into a stack. Stacks should cap both themselves and their children the same way zstacks do.

PLYFrameLayout, which zstacks use, already caps its incoming measure specs at the component's min and max width and height, keeping the parent's mode. A bound of 0 or less is ignored, and min wins over max when they conflict. StackView is a plain LinearLayout, so none of that applies to it. I will pull the capping out into a shared capMeasureSpec function so that the frame layout and the stack use exactly the same rule, rather than copying the four branches into the stack. StackView gets a LinearLayout subclass whose onMeasure caps both specs with the stack's own min and max before calling super. A child with a proportion and no height of its own should take its height from its width. Since the width is only known after measuring, the stack may need to set that height and measure a second time.

The test pins the basic case. A vstack with max_width 200 holds a label with max_width 120. The parent is measured at exactly 2000 by 2000, so the cap has to hold even under an EXACTLY spec. I assert that the stack measures 200.px() wide and the child 120.px() wide.